PasswordNavFragment still carries placeholder local and parameter names such as str, str2, str3, view2 and i. They make the password-setting flow harder to read than it should be. It is hard to tell which value is the "from" origin, which is the tracking path, which is the root view, and what the int passed to updateRuleState or the string passed to createErrorDialog means. The names should say what they hold, with no change at all to behaviour. This matches the naming cleanup under way in the other login and scanning screens.

In several places PasswordNavFragment copies a field into a local before checking it. onBackPressed, the view setup, and the success branch of the set-password flow each copy this.from into a local called str or str3. If it is null they call Intrinsics.throwUninitializedProperty("from"). Otherwise they compare it with "changePassword". The success path also copies this.trackFromPath into str2 and passes it to finishWithResult. The view setup holds the binding root in view2 before calling ViewUtils4.applyInsets. updateRuleState takes an int named i and compares it with selectedState and disabledState. createErrorDialog takes a String named str and puts it in the dialog message.

Nothing here is broken at runtime. The cost is for the reader. Every check of the origin looks like an anonymous string test, and updateRuleState's signature gives no hint that the int is a rule state. I plan to name each local after the field it copies, so from and trackFromPath, and to call the root view root. The parameters become state and message. Sibling fragments are getting the same treatment, with lambda parameters renamed to v and a host parameter in MediaPreviewActivity, so this keeps the naming consistent.

I considered dropping the locals and reading this.from directly. I am keeping the copy-then-check shape instead. Using the field directly would mean two reads of the field, and the null branch and the equals call would then no longer use one captured value. A rename leaves the control flow exactly as it is: the throw on null, the early return true in onBackPressed, and the setNavigationIcon(null) call. I am also leaving the getClass() calls on root and trackFromPath alone, because they act as null checks. Naming the local from shadows the field, which is acceptable since every use refers to the local copy. That is only fine as long as nothing in those blocks needs the field itself after the copy is made.

Renaming parameters does not change the Java signature. Callers of updateRuleState and createErrorDialog pass arguments by position, so they need no edits. Even so, I should search the project for any Kotlin callers that use named arguments. That is impossible for Java methods, since Kotlin does not allow named arguments when calling them, but worth a look. The Javadoc on updateRuleState talks about "a value of 1" and "2" rather than naming the parameter, so it stays accurate. The doc on createErrorDialog does not mention the argument either.

A test for this change should pin down that behaviour is the same as before. With from set to something other than "changePassword" outside JTSignUpSupportActivity, onBackPressed returns true and the toolbar shows no navigation icon. With from equal to "changePassword", success navigates back to nav_change_password and shows the Change_password_successfully toast. An uninitialized from still throws. updateRuleState should still mark the view selected when the state equals selectedState and disabled when it equals disabledState. createErrorDialog should still carry the message it is given.